The Hive example job no longer compiles against the newer Spark release the project is moving to, because the old DataFrame class it relies on is gone. It should build and run like the other examples, which are being moved to the same Spark API.

Right now SparkHIVEJob creates a HiveContext, reads data/people.json with sqlContext.jsonFile, and holds the result in a DataFrame before printing the schema and showing the rows. Newer Spark has no DataFrame class in Java. A frame is now a Dataset of Row, so this file fails to compile for that one type. The rest of the project is moving the same way: the PMML example and the workflow Node class already use Dataset<Row>.

The smallest fix is to import Dataset and Row in place of DataFrame and retype the local variable. I'm keeping HiveContext and jsonFile for now and only swapping the type, which keeps this edit narrow. Whether those older calls still exist in the target Spark version needs a check. If they don't, this job would need a SparkSession, as JobContext now uses. The test is simply that the job compiles and still prints the people.json schema and rows.